The rollbook default-time screen's dispatcher does not build: it calls activity handlers (handleSaveSuccess, onInOutTimeLoaded) that the activity does not define. Confirming the "return before attendance" warning dialog should save the in and out times exactly as the normal save does.

Right now RollbookSetDefaultTimeDispatcher's branch 0 launches RollbookSetDefaultTimeActivityApiAttendanceInOutTimeCreate1 on the activity's apiCoroutineScope. Branches 1 and else cast p1 to ApiSuccess and pass it to handleSaveSuccess and onInOutTimeLoaded, but the activity defines neither, so this file cannot compile. The activity's menu handler already holds the real save logic inline. That logic reads the button tags inside the coroutine, calls attendanceInOutTimeCreate, and only on success shows the toast, sets RESULT_OK and finishes. I will move that block into an internal method on the activity and have both the menu path and dispatcher branch 0 call it, so there is a single save path. I am not trying to supply the missing handlers.

No caller passes branch 1 or the default branch, so I will have them return Unit. The same applies to RollbookDispatchFunction's branch 0, which calls a view model member that is probably not defined and which I will drop. One behaviour still needs a test. Confirming the dialog has to send the button tags as they are when the coroutine runs. On success the screen shows the toast, sets RESULT_OK and closes. On failure it stays open and keeps the user's selections.